The wizard action that supplies a progress renderer and registers its indicator class at build time looks classes up by name through a string-based helper and caches the results in static fields. This is fragile: a typo or a move of the class is caught only at runtime, and the code is harder to read. Please reference the AWT progress renderer and the progress indicator directly, keeping the behaviour the same.

Today getProgressRendererImpl lazily loads com.installshield.wizard.awt.AWTProgressRenderer with classForName and caches it in awtProgressRendererClass. If the requested renderer class can hold it, the method creates a new ProgressIndicator, stores it in myProgressIndicator and returns it; otherwise it returns null. build does the same string lookup for "ProgressIndicator", caches it in progressIndicatorClass, and passes its name to support.putClass, logging any IOException. classForName turns a ClassNotFoundException into NoClassDefFoundError so it escapes the IOException handler. This reflective detour buys nothing. The names are fixed, ProgressIndicator is already used directly (it is instantiated right here), and AWTProgressRenderer sits in the com.installshield.wizard library the file already imports from. Class literals make the compiler check the references.

I plan to import AWTProgressRenderer and use AWTProgressRenderer.class in the isAssignableFrom check, and ProgressIndicator.class.getName() in build. Then the two static cache fields and classForName have no callers in this file and can go. The package-private classForName could in principle have callers elsewhere, so I still need to search the project before dropping it. One subtle point: the string "ProgressIndicator" resolves only if that class is in the default package, while the class literal takes whatever the file's imports and package say. The name passed to putClass should probably be checked for a match. Tests should pin the assignable and unassignable renderer cases and the class name registered in build.